The popup-menu positioning fields in the message screen have misleading names. The one called popupOffsetY shifts the incoming-message popup horizontally, and popupOffsetX is really a minimum top position. Give them names that match their use, so later edits don't mix them up. Popup placement must not change.

Right now popupOffsetY is set to minus 190 dip and only ever added to menuRect.right, so it is the x offset of the popup for incoming messages. popupOffsetX is compared against the rect's top in both the incoming and outgoing long-click listeners. It clamps that top so the popup stays on screen, so it is a vertical floor, not an x offset. The comment there already describes it as a minimum distance down. The Y-named field works on x and the X-named field works on y, which invites bugs. I'll rename them incomingPopupOffsetX and popupMinTop. popupMarginX and menuOffsetY keep their names.

This is a pure rename, not a swap of values, so the behaviour stays the same. Both listener classes and their comments have to change with the field declarations. I still need to check where popupMinTop gets its value, and update any other references. The compiler will catch any missed use. A check should confirm that popups for incoming and outgoing messages land in the same place as before, including the clamping near the top of the screen.